The pay-info model has a field and accessors spelled "timesTamp" (getTimesTamp/setTimesTamp). The odd casing reads like a typo and makes the code harder to search and understand. Related login callback parameters have similarly unclear names ("timer", "obj", "status"). The names should read naturally and consistently, with no change in behaviour.

QianxiPayInfo stores the payment timestamp in a private String named timesTamp. It reads and writes it in the Parcel constructor and writeToParcel, and exposes it through getTimesTamp/setTimesTamp. I'm renaming the field and its accessors to timestamp/getTimestamp/setTimestamp. Parcelable serialization is positional, so the order of readString/writeString calls is what matters. I keep the field in the same slot, between roleName and order_id, so the parcel layout stays the same. The renamed setter has a caller in GameSdk, which sets it from System.currentTimeMillis(), and that call has to change too.

For consistency I'm also renaming the LoginCallback parameters from timer/obj/status to timestamp/msg/realNameStatus. This means touching the interface, GameSdk's implementation and LoginTest's anonymous implementation. The log string can keep the "timer:" label because only the variable changes. While in GameSdk I'm dropping the redundant `act` alias of `activity`. It is probably effectively final already, since the inner callback uses it. I still need to search for any other callers of getTimesTamp. A test should check that a parcel round-trip keeps the timestamp.